The confirmation screen and several sibling fragments (competitions, certifications, exam details, test score) read the activity-scoped unlock status through the member `thirdList` on `ModuleViewModel` and the call `d()`. Both names say nothing about what the data is. Their per-fragment observer callbacks are also named inconsistently, and some fragments reach the repository's DAO under a different field name. I want these call sites to use clear, consistent names for the unlock status and the DAO. The goal is to make the code readable and easier to maintain, with no change in behaviour.

Today `ConfirmationFragment.onViewCreated` gets `ModuleViewModel` from the activity-scoped provider. It reads `thirdList.d()` once to get an `UnlockStatus`, which may be null. When the flag is "1", the box is shown as confirmed and `proceedButton` is disabled. The fragment then registers four observers, each wrapped in `LiveDataObserver(23, ...)` with a callback indexed 0 to 3: on the `UserInfoDao` `observeAll()` stream, `dataStoreSecondary`, `dataStoreThird` and `detailLiveData`. The problem is naming. `thirdList` and `d()` hide that this is the unlock status held in a LiveData, and the callback class names differ from fragment to fragment.

I will read the value through the `unlockStatus` field with the standard `getValue()`. The explicit cast to `UnlockStatus` suggests the field is typed more loosely than the old accessor, so I add the cast rather than widening the local variable. That way the null check and the "1" comparison stay the same. The confirmation callbacks become `ToggleCallback`, and I keep the same indices and the same `LiveDataObserver` id 23, so the dispatch does not change. Other fragments get the same edit with their own names. Exam details and test score also switch from `repository.userInfoDao` to `repository.dao`, which probably means the repository field is being unified. I still need to check every user of the old names in the files not listed here.

One edge case matters: `getValue()` returns null when nothing has been posted yet, which matches the old nullable behaviour. A test should check three cases: a null status leaves the controls enabled, a status with the flag "1" disables them, and each callback index still reaches its handler.